The ad-network bridge classes still point at helper classes named `SoomlaBridge` inside the third-party SDK packages (MoPub native ads, MoPub MRAID, Amazon ads). That name belongs to another party, not to our project. The helpers should go under our own `DralatecBridge` name, and everything that uses them should keep working as before.

In MoPubAdBridge, `SoomlaBridge` is used in two places. It is imported from `com.mopub.nativeads`, and case 51 of the class lookup switch returns the result of its `\uff92()` accessor. A handler registered in the method map calls `com.mopub.mraid.SoomlaBridge.\uff87` fully qualified, passing the `MraidBridge` from `args.get(0)`. AmazonAdsBridge also imports `com.amazon.device.ads.SoomlaBridge` and calls its `ﻛ()` accessor. What those odd method names mean is unclear to me, and I leave them alone. Only the class name changes. Every call site keeps the same method, the same arguments and the same return.

I'm keeping the helpers in the SDK packages rather than moving them into our own package. They probably live there to reach package-private SDK members, and moving them would break that. The helper classes themselves have to be renamed too, and any other reference to `SoomlaBridge` still needs a search, including keep rules for shrinking. A test should check that case 51 and the MRAID handler still resolve and return the same values.